The hide tasks and spread tasks pass raw integers such as 8 and 0 to setVisibility and compare getVisibility results against them. Comments have to explain that 8 means GONE. The code should use the named View visibility constants so it reads on its own and stays consistent.

PlayingScreenHideTopTask's run sets leftComboLogo, leftBigTwoLogo and leftNewThrowLayout to visibility 8 and then calls PlayingScreen.completeLeftSpread with the owner's list. Its Javadoc carries the note "Visibility 8 is GONE" only because the number says nothing on its own. The same literals turn up in the sibling hide tasks, DistributeListener and the round-end task. The spread tasks and DelayedScroll test getVisibility() against 0 to mean VISIBLE.

I'll switch to View.GONE here and add the android.view.View import. That makes the explanatory clause pointless, so I trim the comment to the part about ordering: the views are hidden before completeLeftSpread gets the list. View.GONE is 8, so behaviour does not change, and the order of the hide calls relative to completeLeftSpread stays the same. The other files need the same treatment, with View.VISIBLE for the == 0 checks. No new test is needed beyond checking that the left views still end up GONE before the spread completes.